When HiCloud asks the maps app for the current user's local data, it gets a cursor back, but the cursor is already closed, so none of the rows can be read. The only thing it reliably reports is whether something was found. The HiCloud side needs a cursor it can actually move through and read values from, such as a saved place's site name. Closing it once reading is done should be the caller's job. Without this, cloud sync cannot see what the user has stored locally.

Today `findTableWithUserData` queries a series of tables by the hashed uid: `common_address_table`, `records`, `NaviRecords`, `CollectInfo`, then `CollectFolderInfo` by `userId`. The first cursor with a count above zero wins, but each success branch calls `cursor.close()` before returning it. The no-match path also closes the last cursor before returning it. `queryLocalData` in `HicloudContentProvider` then logs the count and closes the cursor again. So anything reaching the provider's consumer is a closed cursor, and reading rows from it fails. The comments on both methods describe this closed-cursor contract, so the behaviour is at least documented.

I want ownership of the cursor to pass to the caller. `findTableWithUserData` will stop closing the cursor it returns in every branch, including the fallthrough. `queryLocalData` will drop its own close after logging the count. Cursors that are skipped because they are empty still get closed, as `IoUtil.closeSafely` already does in the branches where it appears. One alternative is to copy the rows into an in-memory cursor before closing the database one, but that duplicates data and buys nothing over handing the open cursor on.

In the no-match case the returned cursor is the open, empty cursor of the last query, or null if that query gave none. A non-null result still does not mean rows were found, and callers must still close it. Both doc comments need rewording to state that the cursor is open and the caller closes it. I still need to check any other callers of `findTableWithUserData` so they close what they get.

A test should insert a record for the user and call `queryLocalData` with the `query_local_data` URI. It should check that `moveToFirst` succeeds and that `siteName` reads back the inserted value, then close the cursor in a finally block.